Posting a comment from the social comments screen makes the main thread wait on the network, so the UI can freeze while the comment is sent. The comment should go out in the background, and the page should reload showing it once it is stored.

The comments web view's client catches the form URL in shouldOverrideUrlLoading. It probably sends the comment with a synchronous HTTP request and reloads the page right after. That is why the current test can check getReloadInvocations() for exactly 1 straight after the call. The fix is to send the request asynchronously and reload from the completion callback on the main thread. The reload has to wait for the response, not fire at once, or the page could come back without the new comment. The override should still return true, so the web view does not load the form URL itself.

In the test, I start recording requests made on the main thread before the comment is posted, using the shared interceptor helper. Then I await a single reload instead of asserting it at once. After that, the test checks three things: the back end stored "Smooth as ever", the recorded list is empty, and the reloaded page shows "demo : Smooth as ever". The same main-thread check fits other screens too, such as the playback error upload, so the helper belongs in the test base.